The shared hook helpers are hard to read and maintain because most of their signatures and locals use short, meaningless type names: vector holders for one to four components, brushes, shapes, layout direction, density, colour space, image vectors, animation state, semantics keys and the hook callbacks for brightness and plugin creation. Anyone reading or calling these helpers has to guess what each argument is. I want these helpers to use descriptive type names throughout, with nothing about their behaviour changed. The infinity vector constants should also get shorter names. Callers elsewhere in the module need a way to get a remembered composable lambda through these helpers.

Today the helpers declare their types with short names that say nothing. The eight infinity constants are typed qc, rc, sc and tc. border takes a cu1 paint and an sq1 shape. The offscreen drawing path holds layout direction as ao0 and the old draw scope as h10. colorOf and packColor take a jq colour space. animatableOf returns an ob. Icon helpers take an ai0. Shape locals are ei1. The semantics action key is on1. The plugin factory and clock visibility hooks build a w8, and the brightness controller hook builds an x8. The names do not change what the code does, but none of these names tells a reader or a caller what the value is. That is the whole problem, and it is the only thing I am addressing.

I am doing this as a rename and nothing more. It is tempting to tidy the logic while I am in these methods: the packed size shift in the drawing path, the spec choice in the checkbox transition, the clamping in colorOf. I am leaving all of it alone. Every computation, constant and argument order stays as it is. I only change the declared types of fields, parameters, locals and return values, plus the class names at construction sites. That keeps the review small and means any change in behaviour would point straight to a bad type mapping.

The infinity constants are a special case, because I am also renaming the fields, from positiveInfinityVector1D and the rest to positiveInfinityVector1 through 4, and likewise for the negative ones. The 1D to 3D vectors become PointVector1D, PointVector2D and PointVector3D. The 4D one becomes AnimationVector4D, which does not match the others; I should check that this is really the right class for it. Any code that reads these fields by their old names will break, so I have to search the project and update every reference. Some of the new type names are still unclear, such as StatusBarHook2 for the spatial animation spec, and I accept that for now and leave it as it is.

One edge case is the brightness hook. The old code casts brightnessUtils to Object when it builds the handler, and I am dropping that cast when I call BrightnessHandler. If that class has more than one constructor that fits, the call could now bind to a different one. I need to check its constructors before I rely on this. The two BrightnessVolumeHook sites keep the same arguments, null, 3 and a mode of 2 or 1, so they should behave exactly as the old w8 calls did.

Other callers also need a helper that gives them a remembered composable lambda for a key and a block. I am adding rememberCachedFunction, which passes straight through to BaseNode.rememberCachedFunction. I am keeping it as a thin wrapper so that the caching stays in one place and is not copied here. The call sites elsewhere use a helper named rememberComposableLambda, so I have to confirm that the name they call actually exists, or line them up with this one.

Since the intent is no change in behaviour, the tests should pin down values rather than the renames. The infinity constants should still hold infinities of the right sign in every component. colorOf should still turn 0.5 into 128. animatableOf should still use 0.01 as its visibility threshold. border should still copy its width, brush and shape into the element it hands on. A build that compiles all the renamed call sites is itself the main check.